The ad event debug logger still relies on the old vendor LogTags helper and a general AppConfig debug check. Move it onto the app's own logging tag and onto the debug switch from the splash remote configuration, so that logging follows the remote splash setting and the vendor dependency is dropped.

AdEvent.report returns early unless AppConfig.getInstance().isDebug() is true. When it does log, it builds the LogUtils.debug message by calling LogTags.prefix() from com.vendor. The need is to decouple this class from the vendor tag helper and to have logging follow the remote splash configuration's debug flag. SplashConfig.getInstance().isDebug() provides that flag, and app.core.LogTags exposes the tag as a field, tagPrefix, not as a method. So I swap the import and read the field. I keep the early-return guard, now reading SplashConfig, and the decoded message pieces exactly as they are.

I need to check whether AppConfig is still used elsewhere in this file before I leave its import in place. I also need to confirm that tagPrefix is accessible and non-null, because concatenating a null would print the text "null". A test should confirm that nothing is logged when the SplashConfig debug flag is false, and that a logged message starts with LogTags.tagPrefix.